The feed tests stop short of two behaviours users depend on. First, when every post has already been shown, tapping the "last time you read here" row in the recommended list should refresh again. The row should then disappear, and the recommend hint should tell the user there is nothing new. Second, tapping our own ad in a long list opens it, but nobody checks that the tap is reported to the backend and earns the logged-in user their tomatoes. Both need coverage so that regressions show up. The tests also leave screens alive after they finish, which can leak state between tests.

Today the suite launches MainActivity through Robolectric.buildActivity(...).setup().get() in a static launch() helper and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screens. The last-time test ends once it has built a LastTimeHolder for the row and confirmed the swipe layout is no longer refreshing. The own-ad test ends once the tap starts WebViewActivity. Neither checks what happens next: whether a second refresh clears the row, and whether the ad click reaches the backend.

For the last-time row I want to bind the holder at its row and perform a click on its itemView. That should trigger a refresh. Since every post has already been shown, the lastTimeRow lookup over the adapter's data list should drop below zero. The tv_recommend_hint TextView on the page should also show text starting with "小编". Both arrive asynchronously, so I put them in one waitFor condition rather than asserting right away.

For the ad report the test needs a logged-in user, so I save a UserInfoDetail with an id and share id through StorageHelper.saveUserMsg. I read the user's tomato count from the backend before the tap, and after the tap I wait until it equals that count plus 5. I could check for an outgoing request in the test backend instead. Asking PostsRepository.getTomato() as the app itself does is closer to what the user sees and needs no hooks into the server.

The new helper polls inside waitFor. An AtomicBoolean ensures only one request is in flight at a time, so each poll does not subscribe again. When the expected value is -1, any non-negative reading counts, which lets the same helper take the baseline before the tap. The reading starts at -1 so that "no answer yet" is never mistaken for zero tomatoes. One edge case matters here. If the report is late or counted twice, the check for an exact value keeps waiting or fails, and that is what the test should pin down.

Logged-in state now has to be isolated between tests. The static user held by MainApp could carry over from the ad test into the others. The setUp already resets PreferencesHelper's instance by reflection, so I also call MainApp.setUserInfo(null) there. The screens probably subscribe to RxBus refresh events. A leftover activity from one test could then react to a refresh in a later one and confuse the new click-driven refresh checks. So launch() becomes an instance method that keeps each ActivityController in a list. An @After method then runs pause().stop().destroy() on every controller, which should end those subscriptions.

This adds imports for MainApp, PostsRepository, TomatoAll, UserInfoDetail, ActivityController, After, ArrayList, AtomicBoolean and RxJava's Consumer. The own-ad test gets a new name that says the tap is also reported. No production code changes. If the tomato check fails, the fix probably belongs in the ad click path or in the reporting call. Whether the backend grants exactly 5 for an ad click still needs a look at the test backend's rules before I rely on that figure.